The code that parses the tracking response on the home screen, and the code that builds detail rows on the TS details screen, keep each record's comma-separated values in arrays named `str` and `xyz`. `str` sounds like a single string, and `xyz` says nothing at all, which makes the stop detection and distance code hard to follow (timestamp, latitude, longitude, speed). Both arrays should have a clear name that says what they hold, and the same name on both screens. The app must behave exactly as it does now.

In the home screen's response handler, each record is cut from `ReturnValue` up to the next "~" and split on commas into an array called `str`. The loop then uses its positions: index 0 is the timestamp that goes into `TDate`, `FDate` and `HaltFrom`, and is parsed into `date2`. Indices 1 and 2 are latitude and longitude, used for the `GeoPoint` in `points`, for `Lat`/`Lng`, `TLat`/`TLng`, the geocoder lookup, the halt distance check, the stop marker position, and the `LT`/`LN` segment that adds to `TotDST`. Index 3 is parsed as `speed`. Nothing is wrong with the logic. The problem is the name: `str` reads like one string, but it is an array of fields, and in a long, deeply nested block that makes every `str[1]` harder to read than it needs to be.

The details screen has the same problem with worse naming. `xyz` is set to `{""}` as a default. It is either filled with the whole `ReturnValue` when the text starts with a comma, or set to the result of splitting it. It is then passed to `addpopupDetailRowToTable`, whose parameter is also called `xyz` and which loops over it by `pos`. Since both places hold the same kind of thing, the split values of a server response, I want them both called `fields`. Someone moving between the two fragments should then see the same idea under the same name.

I am keeping this a pure rename and not making a larger change, even though the code suggests one. The repeated `Double.valueOf(str[1])` and `Double.valueOf(str[2])` calls invite parsing latitude and longitude once into locals, or wrapping a record in a small class with named getters. That would change when parsing happens and where a `NumberFormatException` could be thrown relative to the geocoder `try` block and the marker code, and it would mix a behaviour change into a readability change. Giving the indexed values names like a timestamp or latitude is worth considering later, but not here.

The main risk in a rename like this is missing a use or capturing a different variable. I have to change every reference in the loop. That includes the ones far down in the flow: the geocoder call inside its `try`, the unusually indented `HaltPoints_Dist` comparison and calculation, the marker `setPosition`, and the `LT`/`LN` assignments. A missed one would either fail to compile or, worse, still compile if some other `str` is in scope. So I need to check that no field or outer variable named `fields` already exists in the enclosing fragment or in the anonymous listener classes. That needs a look before I rely on the compiler alone. The same check applies in the details fragment, across both `onServerRespondsWithSuccess` and `onResponse`, and in `addpopupDetailRowToTable`.

Renaming the method parameter in `addpopupDetailRowToTable` does not affect callers, because Java arguments are positional. The method is public, though, so I should probably search for any other callers or overrides just to be sure nothing breaks. Inside it, `fields.length`, `fields[pos].toString()` and `t1.setTag(fields[pos])` must all refer to the same array as before.

Since behaviour must stay identical, a test should pin that down rather than anything new. One option is to feed the home handler a small response of two or three records in the timestamp,lat,lng,speed~ shape, including a run of zero-speed records. The test then checks that the same points, stop markers, `TotDST` and end marker come out. Another is to pass both a comma-leading and a normal response through the details path and check that the same number of rows appears. In practice, a clean compile plus one manual check of each screen is probably the realistic bar.